The shooter's state fields have names that misdescribe what they hold, and this makes the shot, bounce and scoring logic hard to follow. One field named as a step size is really the number of aiming guide dots. One named as a reserve is really the count of wall bounces for the current shot, and it feeds the score multiplier. The position pairs are also confusing: the "pixel" pair holds ×16 fixed-point values, and the "tile" pair holds plain screen coordinates. I want names that say what each value means. Gameplay, scoring and saved games must not change.

Outside the shooter update, `stepSize` only acts as a loop bound when the aim pointer is drawn. Each pass places one dot 12 units further along the aim angle, and the loop stops when `dotY` reaches the top. The update loop also lowers it by one each time `timeLimit` (reduced by 30 per tick) runs out, and it does this only while the value is above 10. So it is a count of guide dots, not a step size. `reserve` goes up each time the shot hits the left or right arena edge, unless `bubbleColor` is 15. It is shown through `addComboPopup` as `reserve + 1` and is set back to 0 when the next pearl is prepared. `PerlBoard` adds it to the combo multiplier in `award` and checks it before `testAchievement(3)`. It counts bounces.

The position fields are worse. `pixelX` and `pixelY` hold sub-pixel fixed-point values: velocity is added to them, and `tileX` and `tileY` are taken from them with `>> 4`. The "tile" pair is never a grid cell. It is the screen position that gets compared with `leftEdge`, `rightEdge`, `getBoardBottom()` and `screenHeight`, and it is passed to `hitTest` and the popups. Reading `tileX - half <= leftEdge` makes it look like grid units are being mixed with pixels, which they are not. The real cause of the confusion is naming, not logic.

I am renaming the fields to `guideDots`, `bounces`, `fixedX`/`fixedY` and `posX`/`posY`. One alternative is to add comments and keep the old names. That does not help, because call sites like `tryHitTarget(pixelX, pixelY, ...)` or `award`'s multiplier still read wrong without the declaration open. Another alternative is to drop the fixed-point pair and compute positions on the fly, but that would change movement arithmetic and rounding, which is out of scope.

Serialization is the main risk. The save and load blocks write and read these fields as a flat sequence of ints. I will keep the exact slot order: the guide-dot count where the step size was, the bounce count where the reserve was, then fixedX, posX, fixedY, posY in the old pixelX, tileX, pixelY, tileY positions. That way existing saves load into the same meanings. If I swapped the order of a fixed/pos pair by accident, old saves would load with positions off by a factor of 16, so I will check this line by line.

The declarations and every use in `Player2` (constructor default of 8, `launch`, the firing transition, drawing) have to change together, and so do the two reads in `PerlBoard`. Any other class touching these fields, for example for rendering or multiplayer, still needs a look; the compiler will flag anything I miss since these are plain fields. The `-1979`, `901` and `15` color sentinels stay as they are.

A test should pin down that behavior is unchanged. It should save a level mid-shot and reload it, then assert that position, velocity, bounce count and guide-dot count round-trip. It should also check that a shot bouncing off one wall scores with a multiplier one higher than a direct shot. Finally, it should check that the guide-dot count drops by one only after `timeLimit` is exhausted, and only while the count is above 10.